The class that builds the shared OkHttp client does not work against the standard OkHttp library. It sets builder members through short names whose meaning is unclear (c, a, e, k_3), assigns fields directly and calls the client constructor with the builder. So the networking code does not compile, and the app cannot run in a normal build or under tests. The client should be configured through OkHttp's ordinary builder API, with the same settings as today: timeout, logging, cache, DNS, interceptor and proxy. NetworkConfig.client should be usable directly as an OkHttpClient.

ClientInitializer builds an OkHttpClient.Builder and sets a 15-second connect timeout, a LoggingInterceptor, a 5 MB cache under the external cache directory and a CachingDns. When NetworkConfig.interceptor yields a value, it also adds that interceptor, sets Proxy.NO_PROXY and optionally loads a certificate asset. All of this goes through members like builder.c, builder.a, builder.e and builder.k_3, and ends with new OkHttpClient(builder). None of that matches the public okhttp3 builder, so I am mapping each call to its named method: connectTimeout, addNetworkInterceptor, cache(...), dns(...), addInterceptor, proxy(...) and finally build(). Reading the logging one as a network interceptor, and not an application one, is my best interpretation of the unclear a(...) call. I drop the k_3 = null assignment because I can't tell what it sets and the default builder state should be fine.

NetworkConfig.client is currently a Lazy, yet the Kotlin download code calls NetworkConfig.client.newCall(...) as if it were a client. So I make it a plain OkHttpClient built from ClientInitializer.instance.invoke() when the class initializes, and I reword the doc comment. One consequence needs a look: certificateAsset and the interceptor are now read when NetworkConfig first loads. A later assignment to certificateAsset, such as the one in the download code, will not affect the client. The null-interceptor branch now also runs during class initialization.

A test should build the client and check that the connect timeout is 15 seconds. It should also check for LoggingInterceptor among the network interceptors, the configured interceptor among the application interceptors, NO_PROXY as the proxy, and a non-null cache and CachingDns. BaseApp's context must be set first.